Two propagate tests in ExtensionJobsTest pick the first statement of a forwarded productionStmtAppend with the bare literal index 0 when calling childDecorated. This depends on the child ordering of the generated PproductionStmtAppend node and says nothing about which child is meant. The tests should name the intended child, the first statement, through the node's own index so they stay readable and follow any reordering of its children.

In propagateInh and propagateOneAttr, the forwarded node (reached with one forward() in the first test and two in the second) is a PproductionStmtAppend. The test decorates its child 0 and expects it to unparse to "c.env = top.env;". The adjacent assertion in propagateInh already reads the other child through getChild_t() and checks that it is a PerrorProductionStmt. So child 0 is in effect the head statement, but the literal hides that and would quietly pick the wrong child if the production's signature ever changed. The generated node class probably exposes a static index constant per child. I plan to use PproductionStmtAppend.i_h, which I take to name the head child, and I'll confirm that constant exists with that meaning before relying on it.

I'm not rewriting the assertions to go through a typed getter such as getChild_h(), because these calls need a decorated child for unparseStmt, and childDecorated takes an index. The expected strings and every other assertion stay as they are. Both tests should still confirm that the head of the append is the generated inherited equation, and propagateInh should still confirm that the tail remains an error statement or the node is an error statement when there are no children.